The phone app's chat panel has no automated coverage, and the pieces it leans on (the click-to-Unit mapper and the chat view model) are moving to idiomatic Kotlin. The fragment must keep building and behaving the same, so the panel can be tested end to end.

Today `ChatFragment.initObservers` maps the scroll button, send button and message editor click streams through `AnyToUnit.INSTANCE`. That is the Java-style way to reach a singleton. It also reads keyboard visibility by calling `viewModel.isKeyBoardVisible()` as a method. The mapper and `ChatViewModel` are probably being reshaped as Kotlin: `AnyToUnit` as an `object` used directly as the function, and keyboard visibility as a read-only property. Once that happens, these call sites no longer resolve. I will use `AnyToUnit` bare and read `isKeyBoardVisible` as a property. The subscriptions, the `subscribeNoErrors` targets and the show/hide keyboard branch stay as they are. I am not adding `@JvmField` or `@JvmStatic` shims to keep the old forms. Those would only prolong the Java-flavoured API.

I still need to check that no other caller uses `AnyToUnit.INSTANCE` or `isKeyBoardVisible()`. A Robolectric test of the panel should pin down a few things. Tapping send must deliver the editor text. Taps on the editor and the scroll button must reach their consumers. Keyboard visibility must still drive `showKeyboard` and the hide path.